DecryptingInputStream, which is written in Java, cannot use the Kotlin CipherTables. It refers to table constants that CipherTables does not provide. It also builds its round keys from the forward key schedule rather than the decryption schedule. Java callers need direct, static access to the inverse tables and the decryption round keys so that streams decrypt correctly.

CipherTables keeps invSbox and the four encTable arrays as internal vals on a Kotlin object, and invertedKeySchedule is an internal function. Kotlin internal members reach Java only through getters and mangled names on INSTANCE, so the Java stream cannot reach them in a clean way. The stream instead points at names such as INVERSE_SBOX and DECRYPT_TABLE0. Despite their enc prefix, the encTable arrays hold InvMixColumns values indexed by sbox[x], so they are the tables the decryptor actually needs. The stream also calls expandKey, which gives forward round keys, where decryption needs the inverted schedule.

I will mark the arrays @JvmField and the function @JvmStatic. Java then reads plain static fields and calls a static method, with no getter calls on each block. This widens them to public, which I accept. The stream's constructor argument is named expandedKey, so I need to check whether callers pass a raw key, because invertedKeySchedule expands the key itself. A test should decrypt a known ciphertext with 10 rounds and check that the key array has 44 words.